The passenger tests for job 15 cover only part of the feature. They check that the "mine" tab opens the list, that a passenger can be added through the form, and that the form rejects bad input. Nothing covers what happens after a passenger is saved: opening that passenger from the list to edit it, and deleting it. Either path could break without any test failing. I want a test that saves a passenger, opens it from the list into the form with its data filled in, deletes it, and confirms it is gone.

The test class already has an openForm helper that gives me an AddOpportunityViewModel. It also has a passengers() accessor that I can poll with AppTestSupport.waitUntil. The existing tests fill lastName, firstName, phone and idNo, run onSaveCommand, and wait for the stored list to change. So I can create a real passenger the same way, with valid values. Then I have something concrete to edit and delete instead of a hand-built fixture, and the test starts from real stored data.

Next I build ContactsListActivity through Robolectric. I give it an intent with the "title" extra set to "常用乘机人", which is probably the flag that puts the list into passenger mode; I should check how the activity reads it. I take its ContactsListViewModel through ContactsTestSupport.viewModel. Loading is asynchronous, so I wait until observableList holds an OpportunityPersonItemViewModel before I pick that row. Its onEditCommand should start an activity. I wait on peekNextStartedActivity, then feed the started intent into a fresh AddOpportunityActivity. That way I test the intent the app actually builds, not one I assemble myself.

On the editor I check that lastName reads "李". That proves the passenger data came through the intent. For the delete I call getDeleteOpportunity directly with evm.passengerId. I don't drive a confirmation dialog, because any dialog would only add Robolectric noise around the delete path. The final wait on passengers() being empty pins down that deleting really removes the stored record. The class doc comment should now mention editing and deleting too. I should confirm that passengerId and getDeleteOpportunity are reachable from the test package. Nothing outside this test file needs to change.